The parameter fragments are full of bare numbers: relay states compared against 3, 2 and 7, trip-mode value lists like {0,2,4,1,8}, circle-close values 5 and 2, a special-CT check against 2, and control option arguments such as 1, 2, 48, 64 and 128. A reader cannot tell what any of these mean without digging into the relay API or the control classes, and comments have to explain them ("parameter 31", "API info 5"). I want these screens to express relay states, modes and control options by name. The UI should behave exactly as it does today.

In the main parameters fragment, the relay-state text picks a string by comparing the VAL_STATE result against 3, 2 and 7. That gives trip, close and float. Several places test CTSpecial() against 2 to decide whether the special CT ratio and phase compensation rows exist. The circle-close checkbox receives 5L and 2L as its checked and unchecked values. The trip-mode dropdown pairs its menu strings with {0,2,4,1,8}. The trailing integer argument on the dropdowns and the checkbox is a bit of option flags: 2 means a change forces a rebuild, and 1 means zero shows as "off". None of this is readable in place, so comments have to restate it, and they can drift, as with the reference to "parameter 31".

The cause is that RelayAPI exposes parameter and value identifiers by name but not the values they carry. Likewise, the control classes take their option bits as raw ints. I plan to give RelayAPI named constants for the relay states, the CT special state, the close modes and the trip modes. Each control class gets named option-bit constants: causeRebuildOnChange and dispZeroAsOff on the dropdown and checkbox, viewOnly and spreadView on the checkbox, onlyShowV9 on the dropdown, and valAsHex on the text box. Callers then write the name. Combined options read as an OR of names, so the status fragment's 48 becomes viewOnly | spreadView.

I considered an enum for the option flags, or an EnumSet. That would change every constructor signature and every subclass, such as UIFuncsDynamicDropDown_Current. It would also turn a readability cleanup into an API change. Static final int constants keep the existing int parameters and the bitwise semantics, and the compiled values stay identical. For relay values the same argument applies: the comparisons work on parmResult.val and CTSpecial() results that are already numeric, so plain constants fit without conversion code. The checkbox takes long checked/unchecked values, so those RelayAPI constants probably need to be long, or at least assignable where 5L and 2L went.

The main edge case is keeping every value exactly as it was. The trip-mode list is in menu order, not numeric order, so the named list must keep the same sequence: sensitive, time delay, insensitive, watt/var, watt/var delay. That mapping is 0, 2, 4, 1, 8. STATE_OPEN has to be 3 and mapped to the trip string, STATE_CLOSE 2, STATE_FLOAT 7 and CT_SPECIAL 2. The special-entry sentinel Integer.MAX_VALUE in the CT ratio list is a local convention, so I leave it alone. The comments that cite raw numbers I reword to name the constant instead, for example PARM_STANDARDPC and INFO_HASVALIDDATA.

Beyond this fragment, the same raw flags appear in the status, misc and INCOM fragments. The checked values in the status fragment's state checkboxes also move to the state constants. The integer vallists that are simply 0..n matching string arrays, as in the IOC enable input and NWP status type lists, stay as they are, since they are indices rather than coded meanings. The bit values behind each option constant must be confirmed against how each control class tests its flags. The same name on different classes should map to the same bit where the classes share semantics.

For tests, I'd check that each new constant equals the literal it replaces: states 3, 2 and 7; CT special 2; close modes 5 and 2; trip modes in menu order 0, 2, 4, 1, 8. I'd also check the option bits: 1, 2, 16|32 giving 48, 64 and 128. A UI check should confirm that choosing a trip mode or CT ratio still triggers a rebuild. Cross-phase and low-voltage trip should still show zero as off, and the status checkboxes should stay read-only and spread.